The banner test on the god details page only checks gods that have a video. For god 203 (星星) it confirms that tapping the first banner item opens the video full-screen. Nothing checks a god whose banner holds only photos. I want the same test to cover 小鹿 (god 201), who has photos: tapping her first banner item should open that photo large. Without this, a break in the photo path would not be caught.

Right now job34_godVideoFullScreen sets app.globalEvent.godId to 203 and starts KKPlayDetailsActivity. It waits until the godBanner adapter reports a realCount above zero, then taps the current row inside the ViewPager2's RecyclerView. It expects PlayVoiceActivity with a "url" extra equal to the backend user's video_url. The second banner behaviour, where a photo-only god's first image opens in a large photo viewer, is never exercised. I'll put it in the same test, because the setup and the tap are identical and only the god id and the expected activity differ.

To avoid copying the setup, I'll pull the steps into a local lambda, tapBanner. It takes the god id, starts the page, waits for the banner, taps the current item and returns the activity for next() to follow. I'm using a local lambda rather than a class-level helper because nothing else in the file needs it yet. For god 201 I'll expect BigPhotoActivity, whose "picUrl" extra should equal the first entry of the photos array on the GOD_PHONE backend user. That assumes GOD_PHONE really is god 201 and has at least one photo, which I still need to confirm in the test fixtures. Each call starts a fresh details activity, so the 203 page shouldn't affect the 201 run, though the shared globalEvent.godId needs to be set before each start. I'll update the doc comment to describe both cases.